The close handler in the sign-up screen has a misspelled name, `finisSignUpActivity`. The same misspelled name also appears in the password-change request screen, where it names the wrong screen as well. Both names should read correctly so the code is easier to search and less confusing to maintain.

In the sign-up activity, `onClick` compares the clicked view against a fresh `findViewById` lookup of the close image. On a match it calls a private helper named `finisSignUpActivity`, which just calls `this.finish()`. The behaviour is fine, but "finis" is a typo. It probably spread by copy and paste, because the password-change request activity has a helper with the identical name. That copy is misleading on two counts: it is misspelled, and it talks about sign-up on a screen that does not handle sign-up.

I'll rename the sign-up helper to `finishSignUpActivity`. In the other activity I'll name the helper after its own screen instead of just fixing the spelling. Both helpers are private, so the only call sites are the `onClick` branches in the same files, and those change along with them. Other files may have the same typo, and I'll search for it. Nothing observable changes, so no new test is needed beyond the build compiling and the close button still finishing each activity.